Roll numbers across the app sort as text, so in the fees defaulters list, reports, admit cards, ID cards, seating plans and exports, roll "10" appears before "9". Staff expect numeric order within each class/stream group. Non-numeric roll numbers still need a sensible place.

In FeesDefaultersViewModel, rows are grouped by a label built from the class and stream names. Within each group they are ordered with sortedBy on rollNo. Since rollNo is a String, that comparison is lexicographic, and the comment above the grouping even records that "10" comes before "9". The same sortedBy { it.rollNo } pattern recurs in many other places: other view models, the CSV export and the seating-plan PDF master list. Every one of them needs the same fix, or lists will disagree with each other.

I'll use compareBy with two keys. The first is rollNo.toIntOrNull(), falling back to Int.MAX_VALUE so that blank or non-numeric rolls go last. The second is the raw string, which orders those non-numeric rolls among themselves. I'll update the comment to match. Group order, descending by lowercase label, stays as it is. A test should check that "9" comes before "10", that alphanumeric or blank rolls come after all numeric ones, and that text order holds among those.